Once a proxy has no InfoBus joined, for example after stop(), asking it about items throws a NullPointerException instead of answering. Looking up an item's data type or an array's dimensions, and listing data sources, should treat every item as missing. The type lookup should give -1, the dimension lookup null, and the listing should come back empty, so callers can query a detached proxy without crashing.

In ProxyIBMember, getItemDataType and getArrayDimensions both call getInfoBus().findDataItem(...) straight away. With no bus joined, getInfoBus() is probably null and the call throws. The comment on listDataSources even says it needs a joined bus whenever the listened table is not empty. I still need to check whether its body goes through one of these lookups or dereferences the bus itself. Both methods already have a "not found" path: -1 from getItemDataType and null from getArrayDimensions. The simplest fix is to guard the lookup so that a missing bus gives a null dataitem and falls into that same path. Throwing a clearer exception instead would keep detached proxies fragile for script callers.

I'll update the comments. The -1 now also means no bus is joined, and listDataSources counts every item as missing when there is no bus. A test should stop a proxy, possibly after a listenToData that itself throws with no bus to look in. Then it should assert that listDataSources gives "" and countArrayItemDimensions gives -1. InfoBusProxy also gets a null-tolerant string getter and a readObject that rebuilds the member, so a test should cover a deserialized proxy too.